Entered system fields such as duration have no shared runtime behaviour today. A workflow activity cannot set them, and their values are never checked when an item is saved, so a negative duration can be stored. They need a common basis for showing, parsing, validating and setting their values, so that the field types behave alike.

SystemInputRT implements IFieldTypeRT directly. It carries its own isComposite returning false and an empty processLoadDataSource, because an entered value has no options. It also holds a valueType and a readOnly flag. SystemDuration is not even a FieldType yet. WorkflowActivityBL only knows its fixed activity types and returns null for any other. ItemBL checks required fields only. Rather than copy the same no-option defaults into every entered system field, I am moving them into an abstract base, SystemInputBaseRT. It also gives default show, parse, value-modified and ISO handling, an empty validator map, and hooks that supply an activity config, converter and executor. SystemInputRT then extends it and overrides isReadOnly, because the base default is false while this class keeps its own flag.

Other code has to use the base. WorkflowActivityBL treats a positive activity type as a field ID and asks that field's runtime for a converter and an executor. ItemBL's new validateValues runs each SystemInputBaseRT field's validators for parameter code 0 against the item's attribute. A test should check that SystemInputRT still reports false for isComposite, its configured readOnly value, and no options, and that a duration runtime's validator rejects a negative value on save.